The widget classes for list items and buttons call the size and visibility accessors by awkward suffixed names, getWidth2, getHeight2 and isVisible2, instead of the plain getWidth, getHeight and isVisible. The paint code should use the plain accessors, so it reads naturally and stays consistent across widgets.

In RouteItem's paint method, the background fill, the right-aligned distance text and the 1 px bottom line drawn when the item is focused all take their bounds from getWidth2() and getHeight2(). The other widgets, including MessageView, StationItem, RouteItem2, TripResultItem, LabelButton and GreenButton, use the same suffixed names, and the two buttons also call isVisible2(). The "2" suffix is unclear and makes the drawing code harder to follow. The accessors are probably being consolidated under plain names on the shared base.

I am making a pure rename at each call site. Nothing changes in the arithmetic: the distance still sits offset plus 10 px from the right edge, and the focus line is still at height minus 1. I do not rewrite any layout. The base class, probably ItemBase or Widget, still needs a check. It has to expose getWidth, getHeight and isVisible with the same semantics, and any other callers of the old names, including files beyond these, must move too. A test should render a focused RouteItem and confirm that the fill and bottom line match the set size.